The brand list adapter in TypeChoseFunc names its view holder CityHoder, which is misspelled and describes cities even though the rows show BrandInfo entries. Give the holder a name that matches what it holds, so readers aren't misled when they maintain the adapter.

Inside TypeChoseFunc, getView inflates R.layout.sort_item. It stores a holder with a TextView for row_tv and an ImageView for row_image, and the row is filled from a BrandInfo taken from data. The holder class is called CityHoder. That name is a typo, and it also suggests city rows, probably left over from another list. The same naming cleanup is happening in other adapters too: OrdersAdapter's holders become HeaderHolder and GoodsHolder, and the arg0 click parameters become v. So I'm renaming this one to BrandHolder instead of making a generic ViewHolder.

This is a pure rename, so behaviour must stay the same. Creating the holder, setTag, and the cast from getTag all have to use the new name together. CityHoder is a public inner class, so other code could refer to it. I still need to search the project for any outside use. Nothing needs a new test. It is enough that the code compiles and the brand list still recycles rows correctly.